View IDs in our layouts follow no single naming scheme. Some are bare nouns like password, darkOverlay or errorContainer, and nothing shows what kind of view each one is. We want IDs renamed to the type-prefixed convention, such as et, tv, ll and iv, so bindings read consistently across screens.

RegistrationActivity reaches two views through view binding: the step bubbles container, which gets a top-inset listener and is hidden before navigating to RegistrationCompleteFragment, and the dark overlay, which setDarkOverlayVisible toggles. Binding field names come straight from the XML ids, so once the layout ids are renamed, the old names registrationBubblesLayout and darkOverlay stop existing and this file no longer compiles. The same holds in the password and phone input views, whose fields such as password, errorLayout and phoneNumberInput become etPassword, llError and etPhoneNumber.

The fix is purely a rename. I change each call site to the new generated names and leave behaviour alone: the inset listener, the GONE visibility and the overlay toggle work exactly as before. I should grep for other references to the old ids, including any in XML constraints, styles or tests, probably in the registration layouts. A build plus a quick check that the overlay and bubbles still show and hide correctly is enough verification.